The command-registration code has some confusing spots. The routine that re-sends the command tree to every online player takes a parameter called "dispatcher", but its documentation and its use show it is the command manager, whose single-player send method gets looked up and called. The helpers that build word, string, greedy and boolean arguments each wrap their result in a cast and silence unchecked warnings. I want the names to say what the objects are and the warnings to stay visible, with no change in behaviour for players.

Today resendToPlayers receives an Object named dispatcher. It scans that object's public methods for one that takes a single net.minecraft.server.level.EntityPlayer, then calls it with each online player's handle, taken from getHandle. The Javadoc already says this is the manager's single-player send method, so the parameter name disagrees with the docs and with what the object is. Renaming it to manager, both in the reflective lookup and in the sender.invoke call, fixes that. Callers pass the argument by position, so they stay as they are.

The four helpers wordArgument, stringArgument, greedyArgument and boolArgument cast the result of RequiredArgumentBuilder.argument to RequiredArgumentBuilder<Object, String> or <Object, Boolean>, and each one carries @SuppressWarnings("unchecked"). argument is a generic static method, so the declared return type should be enough for the compiler to infer Object as the source type and String or Boolean from the argument type. That makes the cast redundant. It is erased anyway, so dropping it changes nothing at runtime. I could write an explicit type witness instead, but inference already covers it and the witness only adds noise. Dropping the suppressions matters more than the casts: while they are there, a real unchecked problem added to these methods later would not show up. The next helper after these, which also returns RequiredArgumentBuilder<Object, String>, still needs a look to see whether it has the same pattern.

Nothing about registration or the resend should change. The checks I want are that the class compiles with unchecked lint turned on and raises no new warnings here, and that commands built from these helpers still parse word, quoted, greedy and boolean input the same way. Resending the tree to online players should also still reach each player through the manager's send method.